Several factory classes take a TokenStore provider but name it as if it supplied configuration: environmentConfigProvider in the Retrofit factories, and configProvider in ApiFactory and the API factories. Anyone reading or wiring these classes is led to think an environment config is being injected. The provider names should say what they hold, a TokenStore, and should be the same in every factory that takes one.

In RemoteModule_ProvideAuthenticatedRetrofitFactory the third dependency is a Provider<TokenStore>, but the field, the constructor parameter and the create parameter are all called environmentConfigProvider. get() passes environmentConfigProvider.get() into provideAuthenticatedRetrofit. The name probably dates from a time when this slot held a config object and was never updated when the type became TokenStore. Nothing is broken at runtime. The mismatch only misleads readers, and the sibling factories use a mix of environmentConfigProvider and configProvider.

I'll rename it to tokenStoreProvider in the field, both parameter lists and the get() call. Parameter order, types and the call into provideAuthenticatedRetrofit stay exactly as they are, so callers of create or the constructor need no changes. I'm deliberately not renaming the type or touching the provide* method signatures. UtilsModule's provideMonitoringApi, for example, still names its parameter config, and renaming it would widen the change beyond provider naming. The same rename goes into the unauthenticated Retrofit factory, ApiFactory and the module API factories so they all match. No behavioural test is needed, because a successful compile shows every reference was updated. The existing factory tests, if there are any, should still pass without changes.